The code is cluttered with explicit casts, such as `as NotificationHelper2` and `as WebSocketListener?`. Where the declared types already give the needed type, these casts are noise. Some of them could also throw ClassCastException. Remove the redundant casts across the codebase so the types speak for themselves and behaviour stays the same.

In BetMadeCollector, `viewModel.notificationManager` is cast to `NotificationHelper2` and `viewModel.appData.state.value` is cast to `WebSocketListener?` before the null check and the `WebSocketStates.isExcluded` call. These casts are probably leftovers from a time when the properties were typed more loosely. If the declared types of `notificationManager` and `state` are already those types, the casts do nothing and only hide what the compiler knows. I still need to check each declaration, because dropping a cast that actually narrows would break compilation or change overload resolution. The `(value as Number).toInt()` cast stays. Its throw on non-Number values is documented behaviour.

I'm doing the same cleanup across other classes, such as the stories, state and launch code. In a few places I also need to reword comments that describe a ClassCastException which can no longer happen. Tests should confirm that notifications are still built from `buildProfitText` data. They should also confirm that a null or excluded state still skips the coroutine launch.